WelcomeActivity is hard to follow because its member names do not match what the code does. A method named as if it watches offline state actually requests network permissions. A field named like a progress dialog holds an RxPermissions instance. A flag called splashFinished is true while the splash is still up. Other names hint at login checks and offline dialogs where the code schedules navigation or logs analytics. Every name should describe its real behaviour so the next reader does not misread the splash and back-button flow. Runtime behaviour must stay exactly as it is.

Today onCreate builds an RxPermissions object and stores it in a field called progressDialog. It then calls observeImOffline, which requests INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. The subscriber never reads the grant result, named aBoolean. It logs the launch network state and calls checkLoginStatus. That method does no login check. It waits splashDelayMillis, then on the main thread sets splashFinished to false and calls finishUnlessMain. finishUnlessMain is the router: when the "router" extra is set, it forwards the intent to FunctionActivity and finishes, and otherwise it continues to the next screen. Separately, showImOfflineDialog shows no dialog. It only logs whether a user is signed in, as 1 or 0.

None of this is a logic bug. The names simply point the wrong way. The worst is splashFinished. It starts true, onBackPressed returns early while it is true, and the delayed callback sets it false. So it actually means "the splash is still showing", and any reader who trusts the name reads the back-button guard backwards. The same misleading names also turn up in other activities, such as WelretraActivity and VideoPreViewActivity. They are being renamed there in the same pass, each to fit what its own method does, so I only need names that fit this file.

Each name I choose describes what its method does. observeImOffline becomes requestNetworkPermissions, and progressDialog becomes rxPermissions. checkLoginStatus becomes openNextScreenAfterSplash, finishUnlessMain becomes openNextScreen, and showImOfflineDialog becomes trackLaunchAccount, which sits next to the existing trackLaunchNetwork. For the flag, I could keep the false-after-splash meaning and invert the value to get a true "finished" flag. That would mean touching the initial value, the assignment and the condition in onBackPressed. I prefer renaming it to splashShowing, so that every true/false value and the check stay as they are and only the words change. The same goes for the lambda parameter: calling it granted states what it is without starting to use it. The locals in the free-space check also get clearer names, filesDir and availableBytes, and the threshold comparison stays at 1024 * 1024 bytes or less.

The comments that name the flag need the same update. That covers the one in onBackPressed, the only comment that names the flag. Otherwise they would point at a name that no longer exists. All call sites of the renamed methods are inside this class: onCreate, the permission subscriber, the delayed subscriber and onBackPressed. They are private, so nothing outside should break, but I'll still search the project for any reflection or string reference to them.

The cases to keep working are unchanged by a rename, but I want to confirm them. A back press before the delay must still be swallowed. A back press after the delay must still route onward. The router extra must still send the intent on to FunctionActivity. Denying permissions must still lead to the next screen, because the grant result is still never read.

A test should pin these down. onBackPressed should do nothing while the splash is showing and should open the next screen once the delay has elapsed. The router path should start FunctionActivity with the incoming extras. The low-storage toast should appear only when available bytes are at or below 1024 * 1024.